The done and reset buttons in the keyboard factory set their text colour with the raw integer -16777216. One spot explains it with a comment saying it means opaque black, and the other spots give no hint at all. Anyone reading or changing the styling has to decode the number by hand. The colour of these buttons should be stated in a way that reads as black at a glance. It must still render exactly the same on screen.

In CompleteKeyboardFactory, three buttons each pass -16777216 to setTextColor. The first is the reset/enter button with id 104. The second is the number-pad done button with id 111. The third is the symbol done button with id 112. That integer is 0xFF000000, opaque black, as the lone comment above the first call says. Only that first call has the comment, so the other two are bare magic numbers. I want all three to read the same way without the reader doing hex arithmetic. Android already has a named value for this in android.graphics.Color.BLACK, which is the identical int, so the rendered output is unchanged.

I could write 0xFF000000 as a hex literal or add the comment to each call. But the platform constant is the clearest option, and with it the existing comment says nothing new, so I drop it. The only other change is importing android.graphics.Color. Ids, drawables, padding and text stay as they are. The other colour calls in the file probably deserve the same check, but I keep this to the three done-style buttons. A test or quick check only needs to confirm that each of these buttons still reports black as its current text colour.